Every lookup through Context.get repeats the class it asks for, once as the argument and again as a cast on the result, for example in ServiceNotaFiscalTerceiros when fetching ServiceConsultaNFeDestDocsDistImpl or CompParametrizacaoContabilNF. The casts are noise and can drift out of sync with the argument. Lookups should come back already typed by the requested class, with no cast at the call sites and no change in behaviour.

Today each caller writes something like `(CompParametrizacaoContabilNF) Context.get(CompParametrizacaoContabilNF.class)`, so the class object is already passed but the result still needs a cast. That is probably because Context.get returns a plain Object. I want it to return the type named by its class argument, so the compiler can infer the type at each call site. Once that holds, every cast on a Context.get result in this file and in the other callers is redundant, and I drop them all in the same pass. The two sites here are the distribution-record lookup for 44-character NF-e keys and the accounting-parametrization component inside the try block. Neither one's logic changes.

I am not adding a typed helper per service, because the class argument already carries the type. Some call sites elsewhere keep a leftover pair of parentheses around the call, which is harmless. A wrong registration would still fail with a ClassCastException at the assignment. Every caller has to compile cleanly, and a test should show that lookups return the same instances as before.